The test case model stores the case type and effect id as strings. The gallery auto-test code compares the type as an integer and looks effects up by a numeric id, so the two sides do not agree. Case should hold these values as an integer type and a long effect id. Then cases can be matched and effects found without conversions scattered across the callers.

Right now Case keeps type and effectId as String fields initialised to empty strings, with String getters and setters. The parameter provider checks the cursor's type against an Int and its effect id against a Long detailId. The first-apply test passes the effect id to getEffectById and compares the type with EffectMapping.DEFAULT_VALUE. Those callers want numbers, so the model is the mismatch. Parsing strings at each call site would spread conversion and error handling around. Typing the fields as int and long fixes it in one place.

One edge case: the old empty-string default disappears. Uninitialised fields now read as 0, so a case missing a type or id can no longer be told apart from one set to zero. That is worth a look, especially if DEFAULT_VALUE happens to be 0. Whatever fills Case, probably a JSON parser, must now produce numbers, and TestCaseCursor's getters need matching return types. A test should load a case, read type and effectId back as numbers, and check the provider accepts a matching type and id and rejects a mismatched one.